In the smart search screen, after the activity is recreated (for example on rotation, or when the process is restored), the content area comes back wrong. A fresh title fragment gets stacked on top of the one the system already restored, and the words tab ends up creating a duplicate as well. The screen should recover cleanly, showing one copy of each tab's content, without losing state or wasting work.

Right now `onCreate` always builds a new `SmartSearchTitleFragment` and adds it to `R.id.fl_content`. It never checks whether the fragment manager has already restored fragments from saved state. On recreation the old title fragment, and the words fragment if one existed, come back automatically, so a second title fragment lands in the same container. The fields also lose track of the restored words fragment. `wordsFragment` starts out null, so tapping `tv_words` adds another instance rather than showing the existing one. The show/hide logic in the click handler then acts on the wrong objects, and the restored copies are left there untouched.

My fix is to give both fragments tags when they are added, "title" and "words". In `onCreate` I look both up with `findFragmentByTag` and only create and add the title fragment if the lookup returns null. I could check `savedInstanceState == null` instead, but I would still need the tag lookups to reassign the fields, so the lookup does both jobs. The words fragment remains lazy: it may be null after restore if it was never opened. The click branch already handles null by adding it, and otherwise shows it. The field comment needs updating to say "created or restored". A test should recreate the activity with the words tab visited, then check that there is exactly one fragment per tag and that switching tabs reuses those instances.